In the cars results' brand picker, when I type "blu" and tap a model such as "Bluefin Coral", leaving the search screen does not narrow the results to that model. A model picked from the typed-in brand list should filter the search results.

Right now observeClicks in BrandsAndModelsFilterViewModel handles a click from a holder in two steps. It finds every row whose brand and model match the click and sets that row's state to click.checked. Then it publishes the checked rows through selections. Nothing sets the state on the model object itself. The search's apply button probably reads the model's own state, not the rows', so the tap is never seen there and the results stay unfiltered. I could have the apply path read selections instead, but that would mean changing code elsewhere whose behaviour I would still need to check. Setting click.model.state = click.checked next to the row update is smaller and keeps both views in step.

There is an edge case. The "All Bluefin models" row is probably backed by the brand's first model, which stands for the whole brand. Checking that row would set the first model's state, and that would mean all of the brand. I need to confirm that this is what apply expects. I'll also update the comment on observeClicks. The holder's layout id changes to adapter_brand_and_model_search_filter, so the adapter and the existing test need the new id too. A new test should type "blu" and check that the list shows the brand row plus Coral and Reef. It should then tap Coral, leave the search screen, and check that only the matching ad remains.